The shared test helper `row` in `WBMeetingSignTest` has a vague name. Besides fetching a list row, it measures the RecyclerView and lays it out at a fixed size, and it skips the refresh header. Tests across the meeting, report and covid suites call it, sometimes only for that layout side effect. The helper should be renamed so that its name says it returns a row that has been laid out and shown, and every caller should be updated so the suites still compile and pass.

Right now `row(RecyclerView, int)` calls `measure(0, 0)` and then `layout(0, 0, 1080, 6000)`. It returns the item view at adapter position `position + 1`, because XRecyclerView puts its refresh header first. The name hides both the layout step and the offset. That matters in places like `CovidReportTest`, where a bare `row(rows, 1)` only forces layout before `shows(...)` checks the texts. A name like `shownRow` describes the result better. I'm renaming rather than splitting the helper into a separate "lay out" call and "get row" call, because most callers want both at once and keeping one helper keeps the diff mechanical.

The rename has to reach every user. That means the static import in `WBReportTest` and its `report` and `search` wrappers, and the calls in `CovidSurveyTest`, `CovidContactsTest` and this report test, which probably reach the helper through `CovidTestBase`. That base class still needs a look, and so do any other files that import `row`. Behaviour must not change: the same offset, the same layout bounds and the same null-holder risk for rows that are off screen. The existing assertions, such as the item counts of 2 and 3 and the intent extras, already pin this down, so they need no new tests.